The location-settings observer in NoLocationFragment keeps a flag named `permissionRequested` that starts true and means "a runtime permission request is still owed". That name says the opposite of what the flag does, so readers misread the ask-once logic. The flag should be renamed to match its meaning, with behaviour unchanged.

In LocationSettingsObserver the boolean starts true. In updateState, when permissionsMissing is not empty and the flag is true, the code calls permissions.requestPermissions with request code 47 and then sets the flag to false. After that it only shows the settings button. So true means "we still need to ask", but the name `permissionRequested` reads as "we already asked". Someone tweaking this could easily flip the initial value or the branch and break the ask-once behaviour. The comment above the field already describes the right meaning, so the name is what's wrong.

I could invert the value and keep a "requested" name, starting false and setting it true. But that touches the condition and the initial value, and the condition is where mistakes happen. Renaming to `permissionRequestDue` leaves the logic exactly as it is. The field is private, so only the declaration and the two uses in updateState change. Nothing in behaviour changes, so no new test is needed. A test that checks the request fires once and later calls only show the settings button would still apply.